The code that turns JavaScript route parameters into Android Bundle entries and Intent extras is hard to read. In HybridRouterModule, the Double branches call the value `temp` and cast `entry.getValue()` a second time instead of reusing that variable. The matching number handling in ReactValueConverter is cluttered with redundant casts. I want this conversion code cleaned up so the "whole numbers in int range become int" rule is easy to follow. No behaviour may change: the same keys must end up with the same types and values.

In HybridRouterModule, both the rn-route Bundle path and the native Intent path handle a Double the same way. They cast it into a local called `temp`. If it equals its floor, is not infinite, and equals its `intValue()`, they store `intValue()`. Otherwise they store the value, but by casting `entry.getValue()` to Double again rather than using `temp`. The generic name hides what the value is, and the second cast suggests a different object even though it is the same one. I'll rename the local to `number` and pass it directly to `putDouble` and `putExtra`. Inlining the cast everywhere would be worse: it repeats the cast five or more times per branch and hides the shared value.

Behaviour must stay identical, so the edge cases the comments describe still hold. For 3.0, the int is stored. For 2.5 and 1e12, the double is stored, because 2.5 fails the floor check and 1e12 fails the `intValue()` comparison once the cast clamps. NaN fails the equality check and stays a double. Passing `number` rather than the re-cast entry selects the same `putExtra(String, Serializable)` overload on Intent, because the static type is still Double.

ReactValueConverter carries the same rule. Its explicit `(double)` cast, and the `(Integer)` and `(Double)` casts feeding `list.add`, are redundant. Java widens the int in the comparison and autoboxes on add, so I'll drop them. The ternary keeps its `(Object)` cast so the branches don't unbox to a common double. A test should pin 3.0 to an Integer, 2.5 and 1e10 to Doubles, and NaN to a Double, for both the Bundle and Intent paths and for the converter's map and array.